On the block list screen, searching has two problems. First, an entry is dropped from the results when its name is shorter than the typed query, even if its phone number matches. Typing "ab", for example, hides an entry named "a" whose number contains "ab". Second, after a search narrows the list, tapping a row opens the history for whatever entry sits at that position in the full, unfiltered list, not the row that was tapped. Search should match on either name or number alone, and tapping a row should always open that row's entry.

Right now `filterContacts` walks `blockedItems` and keeps an item only if `length <= item.getValue().length()` and either the lowercased name or number contains `keyvalue`. The length guard has nothing to do with matching. It drops number-only matches for short names, and the doc comment even records this as the behaviour. The click listener then reads `blockedItems.get(position)` regardless of which list the adapter was built from. Once a filtered adapter is installed, position refers to the filtered list, so the opened entry can be the wrong one. If the filtered list is longer than any prefix assumption allows, the index can still be valid yet wrong. It cannot run past the end, because the filtered list is never larger than `blockedItems`.

For matching, I just drop the length guard and keep the OR of the two `contains` checks. The `length` parameter becomes unused. I leave the signature alone so callers don't need touching, and I rewrite the comment to describe the new rule.

For the click, I could recompute the filter inside the listener, but that duplicates logic and depends on the current query text. I could also ask the adapter for the item, but I'd need to confirm that `BlockListContactAdaptor.getItem` returns the `BlockListItems` itself. I'm not relying on that without checking. Instead I'll keep a `shownItems` field and set it wherever an adapter is created and installed. That covers the three branches in `filterContacts` (non-empty results, empty query with items, empty results with a query) and the place that rebuilds the adapter from `blockedItems` after loading. The listener then indexes `shownItems`.

As a fallback, I use `shownItems` only when `listView.getAdapter() == adapter`, and otherwise fall back to `blockedItems`. That way any path I haven't paired with a `shownItems` assignment degrades to the old behaviour instead of a null dereference. Other places that set an adapter, such as deletes or re-sorts elsewhere in the class, still need a look so that they keep `shownItems` in step. The empty-results branch sets `shownItems` to an empty list, but no rows exist then, so nothing can be clicked.

Tests should pin down three things. A query that matches only the number of an entry whose name is shorter than the query must return that entry. After filtering to a subset, clicking position 0 must pass the first filtered item's name and number into the intent extras. Clearing the query must restore the full list, with clicks mapping to `blockedItems` again.